BonusTimePopup places the wrong things: its two text labels are never positioned, and instead the app's worker and level objects get moved to popup coordinates. The labels should sit centred on screen, one above the other. The popup should also build against the current location of the ColorHolder type.

Right now the constructor adds t1 and t2 with h0, but the two X(...) calls that should position them go to app.worker and app.level. The labels keep their default placement. Meanwhile two unrelated app-level objects get shoved to the middle of the screen every time the popup is built. The fix is to call X on t1 and t2 themselves, keeping the same coordinates and the same final argument of 1. Both calls still centre horizontally at screenWidth / 2. The t2 offset is still derived from t1.l, so the pair keeps its spacing and t2 sits relative to t1's height. I could keep touching app.worker and app.level and move the labels separately, but nothing here needs those objects moved, so dropping them is simpler.

The other part is a type reference. ColorHolder is now reached as ButtonFactory.ColorHolder, and PraiseIntro takes that qualified form too. So TextPair's two fields and its constructor parameter take the qualified name too. Both labels still share the same instance. Any remaining bare ColorHolder imports or uses elsewhere probably need the same update. A test should check that after construction t1 and t2 sit at the expected centred positions. It should also check that app.worker and app.level keep whatever position they had before the popup existed.